The collage picker test does not cover two behaviours users depend on. Tapping the title should open the folder list, and picking a folder should close it and keep the "Camera(3)" title. Going past the image limit should show the toast "You can select only 2 Images". These need tests so regressions get caught.

Right now the picker test opens the gallery and checks that the title reads "Camera(3)", that the main list has one folder and the gallery adapter has three items. Then it goes straight to tapping images in subRecycler. It never opens the folder chooser through titleText, so a broken catLayout toggle would pass unnoticed. It also checks that folderNames stays at 2 when a third image is tapped, but not that the user is told why.

I'll click titleText and expect catLayout to be VISIBLE. Then I'll tap the first folder in mainRecycler and expect the title still to be "Camera(3)" and catLayout to be GONE. This pins down both the open and the close path without changing the later selection steps. For the limit, I'll check ShadowToast's latest text right after the extra tap: "You can select only 2 Images". Using the exact string catches wording drift. Whether the limit comes from loadedCount is something I should probably confirm in the activity.